PortfolioStore declares its methods with unclear Ma types (a_2, t_2, f_2) rather than the RxJava 3 types callers expect. selectedOrganization() in particular returns an untyped stream. The store should state plainly what each call emits, including whether a selection can be absent.

Today every PortfolioStore method returns a type imported from Ma. t_2 carries a type argument, as in t_2<List<Organization>> and t_2<Organization>. a_2 returns nothing for the setters and the clear call. selectedOrganization() returns a bare f_2 with no element type, so callers cannot tell what it emits. The sibling interfaces (BiometricsStore, OnboardingApi, CompaniesApi, SecurityApi) are moving to io.reactivex.rxjava3.core types in the same pass. PortfolioStore should follow so the domain layer speaks one vocabulary.

From how they are used, t_2 maps to Single, a_2 to Completable and f_2 to Flowable. For selectedOrganization I want Flowable<Optional<Organization>> from com.cynoro.core.rx. A stream of the current selection has to express "nothing selected", and Rx streams cannot emit null. getSelectedOrganization stays a Single<Organization>, which probably errors when empty; that behaviour is the implementation's concern.

Implementations and callers of PortfolioStore probably need updating to match the new signatures. A test should check that selectedOrganization emits an empty Optional after clearing, and the selected value after setSelectedOrganization.